The view models, including the cultural-site one, still fetch the HTTP model through the Java-style getter getMHttpModel() in getCulturalType and commit. The rest of the code is moving to idiomatic Kotlin property access. These calls should read the same way so that the view models stay consistent and keep compiling as the base classes and API helpers are converted.

In CulturalSitesViewmodel, getCulturalType and commit both build their request with getMHttpModel().getCollectType(type) and getMHttpModel().commitCulture(...). Each request is passed to subWithT together with an ApiDisposableObserver and then run through excute. The getter call is Java-interop style. Other view models in the project, such as ExceptionReportViewmodel, AnimalViewmodel and ChangePwdViewmodel, are switching to plain mHttpModel property access. PatrolListViewmodel already uses mHttpModel and is now moving DateUtil calls to properties as well. If BaseViewModel ends up exposing the model only as a Kotlin property, the getter form is inconsistent and may no longer resolve. That still needs checking against BaseViewModel.

I'll make the smallest edit: replace getMHttpModel() with mHttpModel at both call sites. Everything else stays as it is, including the request arguments, the observer codes 5 and 1, and the onResult handling of collectType and the success log. A wrapper or injected field would be more than this needs. There is no behavioural change to test. The real check is that the module compiles and that the two calls still hit getCollectType and commitCulture with the same parameters.